The goods, order and shop screens build their request addresses from several overlapping URL constants in ApiUrls. Redirecting the app to a different shop host therefore misses some requests. Every shop request, including goods search and the on-shelf/off-shelf action, should come from one set of base addresses, so that a host change reaches all of them.

In this fragment, loadProducts builds its address from GOODS_SEARCH_URL followed by the uid, OrderType=1 and the UTF-8 encoded goodsName. The goods action takes GOODS_ACTION_URL, appends "goodsdown" when status is 0 and "goodsShow" otherwise, and then adds goods_ids and uid. The order search, product list and order detail code use similar names such as apiBase, orderApiUrl, GOODS_STATE_URL and the product list URLs. I think these probably duplicate goodsUpUrl and weixinShopJiekouUrl. Because each screen picks its own alias, an address that only some aliases see leaves the other screens pointed at the old server.

I am switching the search to goodsUpUrl and the action to weixinShopJiekouUrl, and I leave every appended query part as it is. Before doing that, I need to confirm two things about those bases. goodsUpUrl must end so that "&uid=" still attaches correctly. weixinShopJiekouUrl must end at the action parameter so that "goodsdown" or "goodsShow" becomes its value. Whether the old alias constants still have other callers also needs a look. A test should build both URLs with a redirected host. It should check the prefix, the action word for status 0 and for any other status, and that the keyword stays encoded.